A user who upgrades the app keeps the local video database from an older release: schema version 3, whose video table has no columns for upload keys. On that database, a recording that is added and uploaded probably never reaches the finished state in the video list. The old database should be brought up to the current schema, so that uploads finish and show "上传完成" the same way they do on a fresh install.

The test I am adding starts by releasing DbManager. It deletes "1damitv.db" and recreates it by hand with the old video table: _id, video_id, video_name, video_path, the upload progress and status fields, cid, owner and tag columns, and no upload key columns. It sets the version to 3 and closes it. Then Controller.initialize opens it through the app's helper. My guess is that the helper's upgrade path from version 3 does not add the key columns. Any insert or update that writes them would then fail, and the upload would stall. The fix belongs in the upgrade step. It should add the missing columns with ALTER TABLE and keep the existing rows. Dropping and recreating the table would lose the user's recordings. I still need to check exactly which columns the current create statement has, and whether versions older than 3 chain through the same steps.

The test follows the real user path. It records a 20-second file, calls addVideoToDb, and sets the title "旧库的" through updateDbTitleAndThumb with status 2. It opens RecordVideoListActivity and waits for that row to show "上传完成". This pins down three things: opening the old file does not crash, the new columns can be written, and the upload runs to the end against the upgraded table.